The intro tour's layout order is checked by a separate test that boots its own server and app just to look at the last tour page. Job 4's launch test already reaches that page. It only checks that the continue button is visible, not that it sits under the image. The launch test should cover the placement itself, so the duplicate setup can go.

In the layout-order test class, tourPageShowsItsContinueButtonLast starts a server and sets MobileIntroScreenCount to 2. It launches the app, finds IntroScreensFragment and jumps the viewPager to item 1. It then searches the child fragments for the resumed IntroInfoPageFragment at position 1 and reads pageImageView, progressBar and continueButton downwards. Job 4's test in LaunchJobsTest already walks the tour to that same last page, draws the image and taps the continue button. It asserts only that continueButton is VISIBLE. So the same page gets two setups and two launches, and neither test fully states the job.

I'll replace the visibility assertion in LaunchJobsTest with a call to readDownwards(last.pageImageView, last.continueButton). I leave the progress bar out because that test expects it to be gone once the image has loaded. Ordering against a hidden view says little. readDownwards has to be reachable as a static from another package, so its visibility still needs a look. I'll also update job 4's Javadoc to say the button is under the image. Then I'll delete the standalone test and its two tour imports. Fragment may now be unused, so that import needs a look too. The launch test should still fail if the continue button is placed above the image.